The list of already-played gesture ids is trimmed to 256 by dropping the oldest entries. An old id whose message is still in the inbox can be dropped, and that gesture then plays again. Trimming should drop ids that are no longer in the inbox first.

Both places that record an id, the auto-play path and the `onDismiss` for a failed gesture, build `processed + clientId` as a list and call `takeLast(256)`. That keeps the newest insertions whatever they refer to. An id can be old and still have its message sitting in `inbox`. Once it falls off the set, the host treats that message as unplayed and replays it. Ids that have left the inbox are the ones safe to forget.

Before `takeLast`, I'll do a stable `sortedBy` on whether `inbox.any` has that `clientId`. False sorts first, so ids no longer in the inbox are dropped first. Within each group the insertion order stays, so the oldest go first. The new id is probably in the inbox, which puts it last in the kept group, so the "always survives the cap" comment probably still holds. I need to confirm that, and confirm that `processed` keeps insertion order. If the inbox holds more than 256 ids, some of them still get dropped. The `any` scan per id is cheap at this size. A test should fill the set to 256 with an old id still in the inbox, add a new id, and check that a stale id is evicted while the inbox one and the new one remain.